In the tips list, changing which tip amount is selected is treated as removing one row and inserting another. Rows should keep their identity by amount, and selection changes should be handled as content updates so the list refreshes the row in place instead of replacing it.

TipsItemData currently uses the selected flag in compareItem. The diffing therefore treats two rows as the same item when they share a selection state, not when they share an amount. When the user picks a different tip, the diff sees mismatched identities, which probably leads to remove-and-insert animations. compareContent only checks value, so a selection change on a matched item would not be reported as a change anyway. I am swapping the roles. Identity becomes the value, and content becomes value plus selected, so a selection toggle on the same amount counts as a content change.

Value is a double compared with ==. That suits fixed tip amounts, but computed near-equal values would count as different items. NaN would never match, not even with itself. A test should check that the same value with a different selected flag matches as an item but not as content, and that different values do not match as items.